On the offices map, each marker's caption shows only the office name. The street address and the country never appear, though both are known. Also, when no location can be found, a "no location" message appears but the loading dialog stays open and blocks the screen. Both should be fixed.

The marker text is built with a format string that has only two placeholders, title and one line. It is passed three values, so the country name is silently dropped. The address line is also lost. `Indirizzo` gets exactly one line via `setAddressLine(0, ...)`, so `getMaxAddressLineIndex()` returns 0, and the `> 0` test sends the empty string instead. I'll change the test to `>= 0`, which still falls back to "" when the address has no lines and the method returns -1. I'll also add a third placeholder so the text reads title, then address line, comma, country. Country is set to "Italia" here, so it won't print "null". The reply map screen has the same formatting bug and needs the same fix.

The dialog problem is in the `else` branch for a missing location. It shows the toast but never closes `progressDialog`. I'll dismiss it there behind a null check, since the dialog may not have been created. A test should check that the marker snippet contains the address line and "Italia", and that no dialog is left showing on the no-location path.